The ReceiverAction class is hard to follow because its field and parameter names don't match what they hold. The int it captures is a receiver mode, but it is called "index". The EngineStatus is called "session", the SdrViewModel is called "receiver", and the constructor parameters use yet another set of names. Anyone reading the scan and mode-8 logic has to translate these names in their head, and the comments repeat the confusion. I'd like the names and comments to describe what each value actually is. Behaviour must not change.

ReceiverAction is a Function0 with two constructors that set a `kind` flag. The constructor that takes the int first sets kind 1. The one that takes EngineStatus first sets kind 0. In `invoke`, kind 0 calls `startScan` on the view model with the captured int, but only when the status says no scan is running. Kind 1 calls `RadioScreens.applyMode(..., 8)` unless the captured int is already 8. Both kinds then call `onDone` and return `Unit.INSTANCE`.

The int is compared against the value 8 that is passed to `applyMode`, and it is passed to `startScan`. So it is a mode, not a position. The current fields `index`, `session` and `receiver` hide this. The constructor parameters `engineStatus`, `sdrViewModel` and `callback` don't match the field names either. I'll rename the fields to `mode`, `status` and `viewModel`, and give the constructor parameters the same names as the fields, so `this.mode = mode` reads directly. I'll also rename `callback` to `onDone`, which matches the existing field. The comments on the class, on `kind` and inside `invoke` need to say "mode" instead of "index".

I'm keeping the two-constructor, `kind`-switch layout. Splitting it into two classes would be clearer, but it would change the type that callers build, and this task is only about naming. The fields are public final, so anything else that reads `index`, `session` or `receiver` would break. I still need to search the project for direct field access, probably from the same screen code that builds these actions. The constructor signatures keep the same parameter types in the same order, so calls to the constructors are unaffected.

Nothing in the logic changes. That includes the `!= 8` check, the `scanning` guard, and `onDone` running on both paths. A test should build each kind and check a few things. For kind 0, `startScan` is called with the given mode only when `scanning` is false. For kind 1, `applyMode` is called with 8 only when the mode is not 8. In every case `onDone` is called exactly once.